Customer-satisfaction rating messages never appear on the chat screen, so customers cannot rate a conversation or leave a comment. The chat screen should show them as a rating row whose taps and comments reach the chat like any other row's input.

Today `rowOf` in `ChatViewModel` maps only `ChatItem.ContactForm` and `ChatItem.ChatInput` to rows. Every other message falls to `else -> null`, so a `ChatItem.CustomerSatisfaction` gets no row. `CustomerSatisfactionItem` already exists. It takes the message, a callback for submitted responses and a callback asking the list to scroll to the bottom. So I add a branch that builds it and routes responses through `component.dispatch`, the same way the contact form does. It is a Kotlin row, so it needs no unchecked cast, unlike the Java `AnswerInputItem`. The screen cannot yet scroll when a row asks it to, so I pass a no-op for the scroll callback and leave a comment saying so. I don't want to invent a scroll hook inside the view model just for this.

A test pins down the row itself. A tap sends the index with no comment. Opening the comment form requests scrolls. Saving sends the trimmed comment with the same index. The `CommentSent` and `Locked` states show the progress bar and then the saved comment and thank-you text. Once locked, further option taps send nothing.